When a customer's own location is filled in and the location spinner is locked, a late selection event on that spinner reloads the quarters list. This wipes out the quarter that was already loaded for the customer. The customer's quarter should stay as loaded.

In onItemSelected, the sp_location case calls loadQuaters with the chosen location's id and "0" under three conditions: arrayLocations is non-empty, mobile_found is false, and the selected position is not 0. After the check it clears mobile_found. When loaduserdata fills in a customer's own location, the spinner is disabled and their quarters are loaded with the proper selection. But Android can deliver the selection callback later. By then mobile_found may already be false, so the guard passes and loadQuaters runs again with "0". That probably resets the quarter the customer already had.

I could try to keep mobile_found set for longer, but that flag is cleared on every selection event, and the timing of the callback is not reliable. The spinner's disabled state is a steadier signal that the value is locked. So I add spLocation.isEnabled() to the guard and leave the rest of the method as it is. I still need to check where the spinner gets re-enabled, so that a manual selection after unlocking still loads quarters. A test should check both cases: a programmatic selection on a disabled spinner does not call loadQuaters, and a user selection on an enabled spinner still does.